Several activity tests each start their activity straight through Robolectric, and nothing stops those activities when the test ends. They probably linger and leak state into later tests. Activity creation in tests should go through the shared test base so it is handled the same way everywhere.

Right now tests like this one call Robolectric.buildActivity(...).setup().get() and throw away the controller. Nobody keeps a handle on it, so the activity is never paused or destroyed. Anything it registered, such as listeners on the shared manager or pending work, probably stays alive into the next test. I could ask each test to destroy its own activity, but that check would be spread across a dozen files and easy to forget. Instead I'll use one instance-level helper, build, on AppTestBase. It wraps buildActivity, with and without an Intent, and records each controller so teardown can probably destroy them all. I still need to check that the helper and the teardown step exist there.

Because build is an instance method, any static helper that opens an activity has to become non-static. SectionPresenterTest's open is one. Host activities such as NotificationsFragmentTest.Host and DetailActivity need the same routing. Each test then drops its now-unused Robolectric import. Here, LaunchActivityTest should still see the application as a FlipboardApplication and get a non-null decor view. A base-class test should confirm that built activities end up destroyed after each test.